The shared helper class in `util` is called `DurationFormatter`. It actually holds URL fetching, keyboard hiding, app-version lookup, size formatting, field logging and duration formatting. The name misleads anyone looking for these helpers. It should get a name that fits its general role, and its misnamed methods should be renamed to say what they do.

The class's own doc comment describes it as shared helpers for track lookup, HTTP downloads, time formatting and keyboard hiding. Only one of those is about durations. Callers like `SortByTagAdapter`, which calls `concat`, or `FingerprintChecker` and `LyricsLookup`, which call `fetchUrl`, read oddly because they go through a "duration formatter". Inside the class, `format(long bytes)` really formats megabytes. `saveTagFields` only logs, and `formatDate` just forwards to `formatDuration`.

I'll rename the class to `Utils` rather than split it into several classes. Splitting would spread the change much wider for little gain. I'll also rename `format` to `formatSize` and `saveTagFields` to `logFields`, and drop `formatDate`. `TrackInfoFragment` already calls `formatDuration` directly, but any remaining `formatDate` caller, such as `Track.getFormattedDate`, probably needs to switch to it. Every import and qualified reference across the project has to be updated, including fully qualified uses like `util.DurationFormatter.formatDuration`. A clean build is the main check, along with a test that `formatSize(3500000)` still gives "3.50 MB".